The capabilities fragment response adapters, including the one for ProficiencyLevelItem, are still written against an older adapter API imported from the `unnamed` package: JsonAdapter, JsonReader2, ScalarAdapters and Assertions. They need to target the Apollo Kotlin runtime under com.apollographql.apollo.api, like the rest of the generated model layer, so they compile against the library the project actually depends on. Parsing and serialization behaviour must stay exactly as it is: the same fields in the same order, the same nullability, and the same missing-field errors for required values.

Today ProficiencyLevelItemImpl_ResponseAdapter.ProficiencyLevelItem implements JsonAdapter and reads from a JsonReader2. It matches names against RESPONSE_NAMES, which holds seven entries: id, name, sequence, description, localizedNames, localizedDescriptions, __typename. Each when branch delegates to a scalar held on ScalarAdapters (nullableStringAdapter, stringAdapter, intAdapter, nullableAnyAdapter). After the loop, Assertions.missingField is called for any required value that is still null. toJson writes the fields back in the same order through the same scalars. None of those types belong to the Apollo runtime, so this file probably blocks the build once the old package disappears.

The Apollo API provides each of these pieces under a different name. Adapter replaces JsonAdapter. JsonReader and JsonWriter in com.apollographql.apollo.api.json replace the reader and writer. The scalars are top-level objects: StringAdapter, NullableStringAdapter, IntAdapter and NullableAnyAdapter. missingField is a top-level function. So the job here is a mechanical rename: change the imports, the supertype, the fromJson parameter type, the scalar call sites and the missingField calls. The when structure, the field order and the constructor arguments stay exactly as they are. The KDoc mentions of JsonReader2 should become JsonReader so the docs still point at something real.

I could add thin aliases that keep the old names, like a local ScalarAdapters object, but that just keeps a second vocabulary alive. The sibling adapters (CategoryItem, UserSkillsProfile, UserSkillDetected) are being moved straight to the Apollo names. In those files the wrappers become extension calls, such as CategoryStatus_ResponseAdapter.nullable() and SuggestedSkill.obj(true). This file uses no wrappers, so it only needs the plain scalar imports. It does not need list, nullable or obj.

The edge cases I care about are behavioural. id, localizedNames and localizedDescriptions stay nullable, so an absent or null value still produces null. name, sequence, description and __typename remain required. The existing comment notes that an object holding only id and __typename fails on "name" first. That order comes from the order of the constructor arguments, which I am not touching, so the first reported missing field should still be "name". The selectName loop must still break on any index outside 0 to 6. The RESPONSE_NAMES positions must stay aligned with the branches, as the comment warns. I also need to check that Apollo's missingField takes a reader and a name in that order and returns Nothing, so the elvis expressions still type-check.

Other files also need this change. Every adapter in the package that still imports from the `unnamed` package needs the same treatment. The CategoryItem, UserSkillsProfile and UserSkillDetected adapters are among them. The type adapters, such as CategoryStatus_ResponseAdapter, probably need to implement Adapter as well so that .nullable() works for them. Whatever references these objects as JsonAdapter should be looked at too. The build dependency on the Apollo runtime should already be present, but I should confirm it.

A test should parse a complete JSON object through this adapter, using a JSON reader from the Apollo runtime, and check every field, including a nested structure for localizedNames. It should then write the value back and compare the result to the input, field by field and in order. A second case should feed only id and __typename and assert that the error names "name". A third should pass explicit nulls for id and the localized fields and check that those properties come out as null.